The reminders screen should warn when notifications are not allowed and when exact alarms cannot be scheduled. Each warning should have an "Разрешить" button that leads the user to grant that permission. Nothing currently checks that the screen re-reads both permissions when the user comes back to the app. If it stopped doing so, the "Уведомления выключены" and "Точные напоминания выключены" warnings would stay on screen after the user had granted everything. Please add coverage for this flow: both warnings appear, both buttons do the right thing, and both warnings go away after the grants and a return to the app.

The reminders screen probably shows two banners, one for the notification permission and one for exact alarms. Each has an "Разрешить" button, and the screen probably refreshes their state in a lifecycle hook. I still need to confirm how that refresh is wired, but the user-visible contract is clear. With notifications denied and exact alarms off, both texts show. The first button requests POST_NOTIFICATIONS. The second button starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, because exact alarms cannot be requested through the runtime permission dialog. Nothing in MainActivityTest pins any of this down yet.

I'll write this as a Robolectric test next to the existing navigation tests. It will use the MainRule helpers tap and the underlying activityRule. ShadowAlarmManager.setCanScheduleExactAlarms controls the alarm side. shadowOf(app).grantPermissions controls the notification side. shadowOf(rule.activity) exposes lastRequestedPermission and nextStartedActivity, so I can check each button's effect directly without faking a result callback.

To simulate "coming back", I'll move the scenario to STARTED and then to RESUMED, then wait for idle. From RESUMED, that goes through onPause and onResume without recreating the activity. So the test covers the resume path and not a fresh composition that reads state from scratch. I call this resume once before opening the screen, right after turning exact alarms off, so the new flag is picked up before the banners are checked.

Some edge cases matter. onAllNodes(hasText("Разрешить")) relies on the notification banner being first, so the indices assume the layout order. The test asserts the exact requested-permission list, not just that some request happened. The end state checks that both texts no longer exist, which catches a refresh that updates only one of the two. The ShadowAlarmManager flag is static, so I set it explicitly at the start and don't rely on a default.